The programme guide screen crashes when no programme is known to be airing on the chosen channel, for example when the guide shown is for another day. Opening the list, tapping a row, or toggling a reminder all fail. Without an airing programme, the guide should still list its programmes and let the user tap them. Programmes that start later than now should still offer the reminder toggle, and past ones should hide it. This matters because users browse other days' guides all the time.

GuideInfoActivity compares every programme's start time against mCurrentGuideInfo.getStartTime(). It does this in the item-click handler that decides whether to play now, in the adapter's getView that picks the "play now" row and the reminder toggle, and in the remind/record click handler. Each comparison dereferences mCurrentGuideInfo without checking it. The other changes suggest why it can now be null: GuideDataManager now only caches today's guides as the catch cache, so loading another day's guide no longer replaces it. The activity can therefore face a guide list where no entry matches "now", and mCurrentGuideInfo probably ends up null.

I could try to always compute some current entry, but none exists when the list belongs to another day, so inventing one would mislabel a row as playing. Instead I treat a null mCurrentGuideInfo as "nothing is airing". The equality checks for play-now and record-now become false. For the reminder toggle's "is in the future" test I fall back to System.currentTimeMillis(), so future programmes still get a toggle and past ones hide it. That matches what the existing code means when something is airing. The comment on that branch should say so.

Edge cases: a tap on any row with no current guide just takes the non-play path. The remind branch in the click listener goes to the reminder path rather than recording. Whatever sets mCurrentGuideInfo still needs a look to confirm when it is null. A test should load a non-today guide, open the activity, and check that rows render without a crash, with no row showing play-now. It should also check that the programme now on stays correct once the other day is fetched, which is what the new PlayerScreensTest case aims at.